When a task image is tapped in the AI drawing task list, the code that opens the preview and waits for its result gives the returned value the same name as the bundle being passed in. This reads as self-referential and confusing. The wanted outcome is clearer code with unchanged behaviour: the list reloads only on result code 1000.

Inside the `launchWhenCreated` block, the value returned by `toActivityWaitResult(PreviewActivity::class.java, option, bundle)` is stored in a local named `bundle`. The same name is passed as the third argument. So the initializer appears to use the variable being declared, while it really refers to the outer `bundle` built earlier in the click handler. The new local then shadows that outer one for the rest of the block. The returned object is also not a bundle at all: the code reads `resultCode` from it. The name misleads, and the compiler probably flags the shadowing as well.

I'll rename the local to `result` and read `result.resultCode` in the check. I'm not restructuring anything else. The comparison stays `== 1000` and calls `pageAdapter.refresh()`, so any other result code still leaves the list alone. Nothing outside this block needs to change. A test should check that the outer bundle still reaches `PreviewActivity`, that a 1000 result refreshes the adapter, and that other codes do not.